When a video URL carries its own query string, such as a token and an expiry, the download option builds a browser link where those parameters merge into the outer URL. The site then receives a truncated video address. The full video URL should arrive intact.

Right now openDownload joins videoUrl onto the downloadSystem.php address as raw text after "&video=". If the video address is something like VIDEO?token=a&exp=1, the "?" and "&" inside it are read as part of the outer query. The "video" parameter comes out cut short, and "exp" turns into its own top-level parameter. I will wrap only the value in Uri.encode before joining it. The id and type stay as they are. Encoding the whole assembled string is not an option, because it would also escape the separators of the outer query.

The current test compares the full data string against a plain concatenation, and that check only passes while nothing gets encoded. I will feed it a URL that has its own query, confirm the link still begins with the id and type prefix, and check that getQueryParameter("video") decodes back to exactly the URL I passed in. The MX Player path further on gets the plain VIDEO as before.